Two things go wrong when a member function calls another one. If the called method is defined further down in the same class, the call is not recognised as a call to that method, although C++ lets every member function see all members of its class. And when a call's result is assigned, the reset that follows is built from the whole right-hand side, so `count = 1 + add(count)` gets a broken update, and a struct result is reset to 0. Calls to later methods should translate correctly, and only the call's return variable should be reset, to its type's empty value.

Today `FunctionCallTransformer` asks `findCallee` for the callee, and that only finds functions already translated into the model. A method defined lower in the class has not been handled yet, so the lookup gives null. The call then falls through to a known-function transformer or to whatever handles an unresolved name, and the call to the user's own method is lost. For the result, the call pushes `prefix + "return" + index` onto the operand stack. `AssignmentTransformer` then resets the whole right-hand value to "0", which is wrong when the call sits inside a larger expression and wrong for structs.

To resolve later methods, I will only act when the lookup fails and there are no receivers, so this is a plain call in the enclosing class. I walk up the parents to the `class_specifier`, then search its `function_definition` children for a `qualified_id` under the `function_declarator` with the called name. If one matches, I translate it right away, as if it came first: I use a copy of the env with `CURRENT_LOCATION` set to `CLASS` and a fresh operand stack, so the caller's method context and its pending operands are not disturbed. Then I remove the definition from the class node so it is not translated a second time, and I look up the callee again. Reordering the whole class ahead of time would also work, but it would touch every class even when no forward call exists. Doing it on demand keeps the cost where the problem is. Two things still need a check. The env copy is shallow, so other shared stacks are still common to both. And `findChildNode` may be handed null when a definition has no declarator.

For the reset, I record the callee's return type, copied with the call's prefix, under `LAST_RETURN_VARIABLE` right after pushing the return name. `AssignmentTransformer` can then use that variable's own reset expression, which is 0 for an integer and the empty value for a struct, instead of building one from the right-hand value.

Tests should check three things. `count = 1 + add(count)` should give `count = 1 + add$return, add$return = 0`. A struct result should be reset correctly. And a method that calls one defined below it should produce a real call transition, with the later method translated only once.